The product configurator breaks on product groups that have no part number (no rumpf) and on null part numbers. Looking up the group of a null value fails instead of returning an empty result. Starting a session for a group that has no number fails. The existence check for matching products also never sees any rows. Users need to be able to find the group of a part number like PXM16 and open groups such as PXFUSE without the app crashing.

CSessionList calls trim() on every group's rumpf value and compares possibleErzgroups.get(name).equals(rumpfML). Both throw as soon as a group has no number. The session start, reInit and reset paths call mlfb.equals(...) without first checking for null. The product group lookup runs a count query and tests cursor.move(0). That is a zero offset, so it probably never moves onto the first row, and the count is never read. I'll keep a null rumpf as null rather than turning it into an empty string, and flip the equals so rumpfML is the receiver. getErzgroup(null) returns "" early, because there is nothing to match. In the start, reInit and reset paths I treat a null mlfb the same as a bare group name, meaning no filter. I'll switch the cursor call to move(1).

While doing this I noticed that reset has its branches the wrong way round. It passes mlfb when the value is only the group name, and null when it is a real number. I'll swap them so it behaves like reInit. The new Robolectric test, running after StartActivity sets up the database, should pin down three things. getProductGroups("PXM16") returns exactly {"PXMCB"}. getErzgroup(null) returns "". startSessionByMlfb(null, "PXFUSE") returns a non-null session, and the test ends that session afterwards.